EntityGraphModel relies on a graph primitive list view class whose name is just `b`. Nobody reading the model can tell what it is. Give that view class a descriptive name and update its users. Its registered oid must stay the same so the model manager keeps returning the same view.

Today the EntityGraphModel constructor looks up the IModelManager through Lookup. It then fetches the view registered under b.OID and casts it to b to populate _netList. The class b extends EntityViewAdapter and implements IGraphPrimitiveList. Its Javadoc says it keeps the node and edge lists of entity graph models, but the single-letter name says none of that. I am renaming it to EntityGraphPrimitiveList, moving the file to match, and updating the import, the cast, the OID reference and the comment about the cast failing.

I am keeping OID as "com.ixleria.designer.platform.diagram.impl.graph.b". The view is probably registered and found under that string, and possibly persisted under it. Changing the oid would turn this rename into a change in behaviour. Other users of b, such as registration code, probably need the same update, and I still need to search for them. A test should check that the EntityGraphModel constructor still resolves the view through the unchanged oid without a ClassCastException.